The waitlist submit click handler for onboarding is hard to read and maintain. Its constructor and fields use state, scope and launch types with unclear names instead of the Compose and coroutine types they actually are. It also implements the function interface without a type argument, so `invoke` returns a bare Object. I want the handler written against the real Compose state type, `CoroutineScope` and the standard coroutine launch API, and typed as a Unit-returning action. Click behaviour must stay exactly as it is. This matters because neighbouring onboarding and dashboard code is moving to the same plain types.

Today `SubmitAction` implements the raw `Function0` and its `invoke` returns `Object`. The constructor takes the scope as an `L6.c_2`, while the `scope` field is already declared as `CoroutineScope`. Every state holder, in both the parameters and the fields, is an `R.c0_2`; those names are unclear. When clicked, the handler reads `hasInput` at call time, and when that reads false and `loading` is true it logs the `access_request`/`submit` UI interaction. It then starts the request through `G6.I_2.z(this.scope, null, null, new SubmitWaitlistLambda(..., null), 3)`. That call is opaque: two nulls, a trailing null handed to the lambda's constructor, and a literal 3 whose meaning has to be guessed.

The need is readability and consistency. The states are used only through `getValue` and `setValue`, which matches Compose's `MutableState`. The call that starts the work takes a scope, a block and two defaulted slots, which matches `launch`. The dashboard's `ExchangeSelectionAction` is being moved to `Function0<Unit>` and `MutableState` in the same way. So I'll type this class as `Function0<Unit>`, have `invoke` return `Unit`, and switch every `R.c0_2` parameter and field to `MutableState`. The scope parameter becomes `CoroutineScope` so it matches its field. I'll check that the method's final return is `Unit.INSTANCE` so the narrowed return type compiles.

For the launch itself I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. I'll pass those two arguments explicitly rather than relying on defaults. From Java there are no default parameters, and spelling them out makes clear that nothing about context or start mode changes. The lambda is constructed without the trailing null, since it is now a plain block class. I still need to confirm that `SubmitWaitlistLambda` takes exactly these fourteen arguments in this order, and that it fits the `launch` block type.

Order matters for that constructor. The companion change in the lambda notes that the states follow the form's order, and that the names don't match what they hold: `nameState` carries the e-mail, `emailState` the name, and so on. I'm not renaming anything here. I only keep passing `hasInput`, `submittingState`, `repository`, the form states, `submittedState`, `context`, `marketingOptInState` and `availabilityState` in the same positions. A reordering would silently put the wrong values in the request body.

The gating logic and logging order stay as they are. The states are still held by reference, so `hasInput` is read when the click runs, not when the action is built. The analytics event is still logged before the coroutine starts, so it is counted even if the request later fails. Callers that build `SubmitAction` need a look: they must now pass a `CoroutineScope` and `MutableState` instances. Any caller relying on `invoke` returning `Object` will still compile, since `Unit` is assignable to it.

A test should build the action with fake `MutableState` values and a test scope. It should check that clicking with `hasInput` false and `loading` true logs the submit interaction and launches exactly one submission. It should check that every other combination does nothing. It should also check that `invoke` returns `Unit.INSTANCE`, and that the launched block receives each state in its original position.